In OrderListAdapter, the return and cancel click handlers get the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through the context instance rather than through the Context class. It works, but it reads as if the value depended on the instance, and lint flags it. Both handlers should refer to the constant through its class, with no change in behaviour.

Both the return handler and the cancel handler in OrderListAdapter build an AlertDialog and inflate layout_order_request. Each gets its LayoutInflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That works because Java resolves a static field at compile time from the declared type, so the instance does not matter. It is still misleading, since it looks like a per-instance lookup, and it draws a static-access warning. I will write Context.LAYOUT_INFLATER_SERVICE in both places. I probably need to check that android.content.Context is imported in this file, since the class is now named directly. The service string is the same, so nothing changes at runtime.

I am not switching to LayoutInflater.from(context). That would also work, but it is a larger edit than this cleanup of static access needs. Both handlers get the same edit so they stay consistent. Because behaviour is unchanged, there is nothing new for a test to check beyond confirming that both dialogs still inflate and show.